The VideoView field holding the aspect ratio is named aspectRatioMode, though it stores a float ratio handed to setVideoLayout, not a mode. Readers confuse it with videoLayout, which does hold the layout mode. Rename the field so its name matches its contents.

VideoView keeps two layout-related fields. videoLayout is an int mode with a default from Defaults. aspectRatioMode is a float that setVideoLayout(int mode, float ratio) assigns from its ratio argument. Calling the float a "mode" suggests it picks among options like videoLayout does, but it only holds the numeric ratio. I'll rename it to aspectRatio to match the parameter it is copied from. Adding an accessor instead would leave the misleading name in place, and the listeners in the same package already read the field directly.

The field is package-private, so it probably has few users. VideoSizeListener and PreparedListener both pass videoView.aspectRatioMode back into setVideoLayout when width and height are nonzero, and both need updating. Other code in the package should still be checked for the old name. Behaviour must not change, so a compile plus a check that re-layout after a size change keeps the same ratio is enough. Separately, AppUtils.saveStatus becomes saveBanners, with its callers in LaunchTask and DataFetchTask updated to match.